The code builds plain lists and array lists through a project helper, `ListUtils3`, with its `listOf` and `toArrayList` calls. These do the same job as the standard Kotlin collection functions. The helper is used in the exercise detail callback, in the workout plan generator in `AppUtils`, and in the fragment lists built by `DependencyFactory`. The wanted outcome is for these places to use the standard library directly, so one less custom utility has to be read and maintained. Behaviour must not change: option order, selection, and fragment index order stay the same.

In `ExerciseDetailCallback` the exercise type options and the time unit options are built with `ListUtils3.listOf`. The same helper builds the small lists `2, 1`, which are checked with `contains(exerciseType)`. That check marks the value-2 entry as selected and also drives `indexOfFirst` when the selected index is computed for a state of type 1. None of this needs anything beyond an ordered, read-only list. I will switch every call to Kotlin's `listOf` and drop the `util.ListUtils3` import.

I am choosing the stdlib functions over keeping the helper or writing a thin wrapper, because the helper adds nothing the call sites rely on. Order matters in several places. Option positions feed `exerciseOptions[position].value`. The label lookup depends on the value-2 entry sitting at index 3. The fragment lists in `DependencyFactory` set each fragment's index. Kotlin's `listOf` keeps insertion order, so all of this holds. The Java-side factory has to call `kotlin.collections.CollectionsKt.listOf`. In `AppUtils`, the `GeneratorWorkoutDay` and `GeneratorWorkoutPhase` arguments should become `arrayListOf`, since the constructors probably expect a mutable `ArrayList`. I still need to check what `toArrayList` returned to confirm it was an `ArrayList`.

Other call sites may use the helper too. I will search the project for `ListUtils3` and replace each use in the same way, and only delete the helper once nothing references it. A test should pin down three things. Type 1 and type 2 must both select the value-2 option. The computed selected index must match the list position. The fragment list orders in `DependencyFactory` must be unchanged.